The restart path for the calendar composable in this dispatcher class garbles the defaults bitmask. It runs that mask through the changed-flags helper, while the other branches pass it unchanged. On recomposition, calls that rely on default parameters can then pick up wrong values. The restart should keep the defaults exactly as the first call had them.

When this restart lambda runs, the branch that re-invokes CalendarKt.a computes `changed` by applying RecomposeScopeImplKt.updateChangedFlags to E | 1. That part is right, since changed flags must be adjusted for a restart. It then also runs the defaults mask F through updateChangedFlags. The existing comment says branches 1 and 2 pass F as it is, so this branch is the only one that rewrites it. The defaults mask is a plain bitset of which parameters take their default value, not a changed-flag encoding. Putting it through the changed-flags transform can probably flip bits, so CalendarKt.a would substitute defaults for arguments that were supplied, or the reverse.

The fix is to assign F directly to `defaults` and rewrite the comment to say this branch now matches the others. I leave the `changed` computation and the casts of J and K to ComposableLambdaImpl alone. Another option would be to make all branches transform F too, but that would be wrong for the reason above. A test should recompose a Calendar call that mixes supplied and defaulted parameters and check that the supplied values survive the restart.